When a user attaches images to a feedback submission, the submitted request does not correctly carry all the uploaded images. Every image the user uploaded should reach the server as one comma-separated list of file paths, so that feedback arrives with its full set of screenshots.

In the submit click handler, after the opinion and phone checks, `presenter.feedBack(paraUtils.feedBack(TOKEN, img, opinion, phone))` sends whatever the `img` field happens to hold. The image adapter tracks the uploaded files, probably as `ImageFileJsonBean` entries reachable through `adapter.getBeans()`, each exposing `getFilePath()`. Relying on a single `img` field set elsewhere doesn't reliably give the full set. I still need to check how `img` and the upload callback handle `UpLoadFileBean` results, and whether the adapter actually exposes `getBeans()` with that bean type.

My plan is to rebuild `img` at submit time from the adapter's beans, joining paths with commas through a `StringBuilder`. I only add a separator when the builder already has content, which avoids a leading comma. An empty list produces an empty string, which is what no-image feedback should send. A test should cover zero, one, and several images and confirm the exact joined string. It should also confirm that removing an image before submit drops it from the list.